The audio cut test only checks that the trimmed file has the right length, joining head and tail to about 1.6 seconds. A cut that kept the length but came out silent, for example if the volume the editor starts at were wrongly applied, would still pass. The test should also confirm that the cut file still carries audible sound.

Today the cut test clicks btn_cut, waits for an AUDIO_CUT item to be listed and compares its duration, probed with ffprobe, against 1.6 seconds within 0.1. Nothing checks the content. If the editor's starting volume were treated as zero, or the samples got lost in the join, the length would still match and the test would stay green. I want a second assertion on loudness, for the cut made at the volume the screen starts with.

The test already shells out to ffprobe for the duration, so I'll follow that pattern. A small helper runs ffmpeg with the volumedetect filter into the null muxer, merges stderr into stdout because that is where ffmpeg writes its stats, and pulls the number after "mean_volume:" with a regex. I'll assert it is above -40 dB. That is loose enough for any real source but rules out digital silence, which shows up very low or as -inf. If the line were missing, parsing would throw and the test would fail loudly, which is what I want.